The descriptor resolver fails when its string table is empty: setup can break, and looking up any entry throws instead of returning a usable value. It should load and resolve normally with an empty table. Argument-count checks must also keep working now that the descriptor helpers are reorganised.

The table-building loop in `DescriptorResolver` runs as `while (true)` and takes a substring of `encoded` on every pass. It never looks at `totalLength`, so with nothing to read it probably fails on its first substring instead of finishing cleanly. `decrypt` also calls `toCharArray()` on `ENCODED_STRINGS[hash]` without a null check, so an entry that was never filled gives a NullPointerException. I'll make the loop run only while `totalLength > 0`. In `decrypt`, a null entry will return an empty string once the hash is computed, before any caching or decoding work. I'm not throwing a clearer exception here because callers expect a string, and an empty one lets resolution go on. Populating placeholder entries would only hide the empty-table case.

Separately, the argument-count check now calls `TypeDescriptors.getArgumentCount` instead of `MethodDescriptor`'s. I still need to confirm it counts arguments the same way for the `td` string, or the `NO_MATCH` decision changes. Tests should pin down three things: loading with an empty table does not throw, `decrypt` on a missing entry returns "", and a wrong argument count still gives `NO_MATCH`.